In the signup screen, an unexpected error while handling the signup response only gets logged. The loading dialog closes, but the user sees no message and keeps a stale captcha. Also, network requests keep running after the screen's view is destroyed. The user should see an error notice and a fresh captcha, and pending requests should stop when the view goes away.

Right now the catch block in the signup response handler calls loading.dismiss(), prints the stack trace and logs "Unknown error!". Nothing else happens. From the user's side the attempt just ends in silence, and the captcha stays as it was. That captcha has probably already been used by the server, so the next attempt would likely fail too. I want this path to match the other error paths in the app: show a short Toast with R.string.error_occured, then call loadCaptcha() so the form can be submitted again. The handler seems to run only when the fragment is still attached, since it uses getContext() and getString(). I still need to confirm that guard is in place.

The second problem is lifetime. The fragment owns requestQueue, and nothing ever stops it. I could check for a detached fragment inside every callback. Stopping requestQueue in onDestroyView is simpler, and it matches what the sibling fragments are getting. A test should check that the toast and a fresh captcha appear on this error path. It should also check that leaving the screen mid-request does not fire any callbacks afterward.